Meeting status queries sometimes never answer their callers. A caller asks for a meeting's status, and its callback is silently dropped before the remote result comes back. This happens when nothing else keeps the callback alive, and the card then never updates. Every queued caller should be answered once its query completes.

Today the queue in BasicMeetingStatusManager keeps each pending handler for a meetingId inside a WeakReference. When ZoomMeetingStatusManager delivers a result, it calls handler.get()?.invoke and skips any handler that has been collected. Callers usually pass a lambda that nothing else references. That lambda can be collected while the request is still in flight, and the caller then never hears back. The weak reference was meant to keep a waiting query from holding its caller alive. In practice it loses the answer entirely. I will hold the handlers strongly and invoke them directly.

This is only bearable because the queue entry is dropped right after dispatch, so the handlers do not pile up. The queue type changes in the base class and in the Zoom subclass, along with its doc comment. A failing query also needs to clear its meetingId entry. I should check that path so handlers do not leak. A test should pin that a handler with no other reference is still invoked with its deliveryId and status. It should also check that every queued handler for a merged meetingId is answered.